The train search screen and the station departures list break on malformed or partial answers from the timetable server. If the body is not valid JSON, the train search should show "Erro JSONException!" instead of failing. The same goes for the schedule opened from the menu. A first stop with no "passed" flag should count as not passed and not crash. Typing an invalid number such as "12" should leave the shown train in place, so that a refresh repeats it.

Right now FragmentComboio catches org.json.JSONException, but the parsing is probably done with Gson, so an unreadable body raises a JsonParseException. That exception is not caught, and the error text never appears. The check for a suppressed or "Por partir" train does `!nodesParagensComboio[0].comboioPassou!!`, so an answer whose first node has no comboioPassou throws a NullPointerException. The bar rows already treat null as not passed, so I treat it the same way with `?: false`. The search also writes the field's text into numeroComboio before it validates it. A refused "12" therefore replaces the last good number, and the refresh button then searches for "12". I read the text into a local `numero` and assign numeroComboio only after validation passes.

The adapters have related problems. HorariosAdapter1 skips null horaProgramada or nomeEstacao, so a recycled view keeps an old row's text, and I assign the values directly instead. EstacaoAdapter throws on a missing tipoServico and leaves textView3 with a stale status when observacoes is null. I clear textView3 first and default the length check to 0. The schedule screen reached through consultar_horario probably has the same exception type mismatch, and I still need to check that.

Tests need a server that returns arbitrary bodies, because the normal stub never sends them. A small HttpServer helper with a mutable corpo will do. The tests should cover four cases: "<html>" giving the error text on both screens, a first stop without "passed" showing "Por partir", a refresh after a refused "12" still showing "Comboio: 15211", and a station answer whose train has no TipoServico rendering " " as the last cell.